Opening the vehicle valet screen after a paid valet ticket should bring back the existing valet screen and clear everything above it. Today it does not, because only the single-top behaviour takes effect and the clear-top behaviour is lost. The wanted outcome is both behaviours, so the back stack stays tidy and no stale screens remain above it.

In the place where the order result arrives, the intent for EstaparPayVehicleValetActivity sets flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_SINGLE_TOP straight over it. The second plain assignment overwrites the first, so only SINGLE_TOP reaches the system. The comment above it even records this. The fix is to OR SINGLE_TOP into the flags already set, so both flags stay. I could use addFlags instead, but keeping the same assign-then-combine form makes the smallest change and matches the code around it. The comment also needs updating so it says both flags are set.

The same overwrite pattern shows up in the scan-ticket activity and in two places in the ticket activity. Those need the same fix, or the valet screen would act differently depending on how the user gets there. A test should check that the intent's flags contain both CLEAR_TOP and SINGLE_TOP, and that TICKET_STATUS_EXTRA and TICKET_ORDER_EXTRA are still attached.